The area-code picker screen configures its status and navigation bars through a chain of calls whose names are unreadable. Nobody can tell which call sets which colour or mode. The flag-image load also goes through a generic-sounding loader method that hides its behaviour. The screen should read clearly and keep working against the project's image loader, which is being renamed across many screens. Behaviour must stay exactly the same.

In the activity's setup, `ImmersionBar` is started with an unreadable factory call. Six more opaque calls follow: two take `R.color.white`, three take `true`, and a last one ends the chain. The intent is probably white status and navigation bars, dark status-bar font, fitting system windows, keyboard handling, then applying the setup. I'll rewrite the chain with the readable builder methods: `with`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont`, `fitsSystemWindows`, `keyboardEnable`, `init`. Order and arguments stay as they are. I need to check that each unreadable call really maps to the method I pick. Swapping status and navigation colour would go unnoticed here because both are white. Swapping dark font with fits-system-windows would go unnoticed too, because both take `true`.

The row binder calls `ImageLoader.getInstance().loadImage(mActivity, 30, 22, ...)`. The loader's methods are getting names that say what they do, as other screens show with `loadRounded` and `loadPlaceholderImage`. This sized load without a placeholder becomes `loadSizedNoPlaceholder`. The 30 by 22 numbers still match the flag view in `ItemView`, so they stay. Every other caller of the old name needs the same update, or the build breaks. A test should compile the screen, then open it and confirm these things:
- white bars with dark status icons
- content below the status bar
- the keyboard does not cover the list
- flags load at their size with no placeholder flash